The FlatBuffers table classes in the `com.tencent.vectorlayout.protocol` package, such as `FBLogicalExpression`, refer to the runtime through the unclear names `a_2`, `c_2`, `d_2` and `g_2`. These do not match the library's public API. Callers who hold a `FlatBufferBuilder` or a `Table` cannot pass them to these classes. Nor can they read union results as `Table` without knowing those aliases. I want every protocol class to use the standard FlatBuffers 1.12.0 runtime types directly, so the package works against the normal library. Reading and unpacking behaviour should stay as it is.

`FBLogicalExpression` currently extends `g_2`. It validates the runtime version by calling `c_2.a()`. Its builder-side methods, and `pack`, take a `d_2`, and its nested `Vector` extends `a_2`. The union accessors `left` and `right` take and return `g_2`, as do the locals that `unpackTo` uses for each union branch. From how they are used, these four names are the runtime's table base, version constants, builder and vector base. The names themselves are unclear, though, and nothing outside this package can use them as ordinary FlatBuffers types.

The fix is to point every reference at the real runtime classes: `Table`, `Constants`, `FlatBufferBuilder` and `BaseVector` from `com.google.flatbuffers`. `ValidateVersion` should call `Constants.FLATBUFFERS_1_12_0()`. These classes already follow the shape of that runtime release, so this is probably the version they expect. `__offset`, `__union`, `__reset`, `__indirect` and `__element` are the inherited helpers these classes already call. Going by the existing code, `Table` and `BaseVector` should supply them under the same names, but I should confirm that at compile time rather than assume it.

I could keep the odd names and add thin subclasses or aliases that forward to the real types. That would leave two parallel type hierarchies, though. Union values typed as `g_2` would still not be assignable where a `Table` is expected. Switching the imports and signatures directly is simpler and matches what callers actually hold.

Behaviour should not move at all. `left` and `right` still return null when `__offset` gives 0. `unpackTo` still maps tags 1 to 9 to the expression classes, with tag 5 recursing into `FBLogicalExpression`, and any other tag leaves the value unset. `pack` still returns 0 for a null object. The builder methods (`createFBLogicalExpression`, the `add*` methods, and `startFBLogicalExpression` and `endFBLogicalExpression`) keep their current bodies. Only their parameter type changes, to `FlatBufferBuilder`. Making them write data is a separate question and out of scope for this type cleanup.

This cannot be done one class at a time. `FBUpdateExpression`, `FBAttribute` and `FBMemberExpression` have the same imports, base classes, union accessors and builder signatures. The `unpackTo` switches cast each union value to a concrete class like `FBIdentifier` or `FBUnaryExpression`. Once those classes extend `Table`, every one of them has to be converted at the same time, or the casts and `__union` calls will not compile. I also need to search the whole project for any remaining use of `a_2`, `c_2`, `d_2` or `g_2`, including callers outside this package, and update them as well.

A test should build a small buffer for a logical expression whose left side is an identifier and whose right side is a nested logical expression. It should read that buffer with `getRootAsFBLogicalExpression` and check `leftType`, `rightType` and the unpacked values. It should also check that `left(new FBIdentifier())` returns a `Table` instance. A second case should cover a buffer with the union fields absent, where the accessors return null and the types are 0. Calling `ValidateVersion` should succeed against the 1.12.0 runtime, and `pack(builder, null)` should still return 0.